The installments calculator does not tell the backend enough when the user edits it or confirms. A down payment edit or a month count choice goes to recalculation as a bare value, with nothing about the calculator state the user is looking at. Confirming sends only the context data, so the installment option the user picked never reaches the server, and a screen opened without context data cannot be confirmed at all. Edits should be recalculated against the state on screen, and confirming should submit the chosen option's form. With no context data, confirming should still submit the form, just without adding a product to the cart.

Right now the recalculate stream merges three intents into one use case. OnViewInitialized maps to its form, OnDownPaymentChanged maps to newValue, and OnMonthCountOptionSelected maps to option. The recalculator gets a lone value and cannot tell which loaded calculator it applies to. The confirm stream pairs OnConfirmed with the latest OnViewInitialized, takes only contextData, and filterNotNull drops it when contextData is null. So the selected installment option is never sent, and a session with null context data can never confirm. That second point contradicts the behaviour we want.

For edits, I wrap each value together with currentState.calculatorInfo.data into an action, ChangeDownPayment or ChangeMonthCount. The recalculator then works from the exact state the user sees. Until data has loaded there is no state to act on, so mapNotNull drops those intents, and the comment above the stream should say so. The recalculator and its use case must accept these action types, and that still needs checking. I could have used combine with the state flow, but reading currentState when the intent arrives is simpler and captures the state the user acted on.

For confirm, I look through installmentOptions for the entry whose isSelected is set, take details.updateInstallmentAction?.form from it, and wrap it with the initialized contextData in InstallmentsInputParams. The values in the map need a cast to InstallmentOption. That is awkward and I should check whether the map type can be narrowed. If there is no selection, no update action, or no loaded data, the result is null and filterNotNull still drops the confirm. contextData itself may now be null inside the params. The kdoc on OnViewInitialized changes to say confirming then only submits the form and adds nothing to the cart. The confirm use case has to handle that case, which I need to verify.

Tests should cover several cases. A down payment or month change before load emits nothing. After load, each edit produces the right action carrying the current data. Confirm with a selected option sends its form plus contextData. Confirm with null contextData is still sent. Confirm with no selected option, or with a selected option that has no updateInstallmentAction, is dropped.